Local variables in the Compose screens are typed with unclear wrapper names like Modifier2, AlignmentHolder and TokenValue, not the real Compose types. This makes the code hard to read and may not line up with what the library calls return. The declarations should use the standard androidx.compose types.

In the account settings screen, the connect button's modifier comes from BoxFactory.fillMaxWidth(modifier, 1.0F). It is stored in a local typed as Modifier2, a name that means nothing to a reader. The value is a Compose Modifier, and the neighbouring files handle the same pattern the same way: padding, clip and materialize results become Modifier, alignments become Vertical or Horizontal, and typography styles become TextStyle. So I declare modifier2 as androidx.compose.ui.Modifier and add that import. I leave the variable name alone so the rest of the method needs no edits.

I could leave Modifier2 in place and rely on it being an alias or subtype. But it probably only works if fillMaxWidth really returns that type, so the real interface is the clearer choice. I still need to check two things. First, that BoxFactory.fillMaxWidth returns something assignable to Modifier. Second, that whatever receives modifier2 later in the method accepts a Modifier. A compile of this file is the test that pins it down.